The token-label view structure cannot be used yet. Asking for its view parts fails because that member is unfinished. Building one over an empty label lexicon throws right away. Relabelling a structure ignores the labels it is given and keeps the old ones. Emission features also cannot be extracted, because the structure has no feature lexicon to hand to the constituent feature extractor. I want a working structure for sequence labelling. It should have emission parts, initial parts for the first few tokens and order-sized transition parts, each scored on separate features. Relabelling should apply the given labels, and tokens left unlabelled should get no label.

Today `viewParts` computes the initial prefixes, maps over `sliding(order)` with an empty body, and then hits `???`. Any caller therefore gets a NotImplementedError. The class-level `vectorDim` comes from `labelLexicon.strings.head`, so construction fails when the lexicon is still empty. Its padding scheme for the initial slots, `vectorDim + order - 1`, also assumes every label vector has the same size. `withLabels` rebuilds the view from `c.label` of the existing constituents and never reads its `labels` argument. `constituentFex` is a `FeatureExtractor[Constituent]` but is never called. Calling it needs a lexicon, and the class has none, so I am adding a `featureLexicon` constructor parameter. Callers of the constructor will need updating. `withLabels` must also pass the new parameter on.

Rather than padding label vectors, I will lead each part's features with a one-hot "kind" vector of size `order + 1`. Index 0 marks emissions, 1 to `order - 1` mark the initial part over the first n constituents, and `order` marks transitions. This probably gets combined with the label features through the `o` product and `vectorize`, so the kinds land in disjoint feature blocks without my needing to know the label vector size. That removes the head-of-lexicon lookup entirely. An emission combines the kind vector with the constituent's label vector and its extracted features. Initial and transition parts combine the kind vector with a product of the label vectors of their constituents, built by reducing over the sequence.

There are edge cases. Scala's `sliding(order)` on a sequence shorter than `order` yields one short window, which would duplicate an initial part. So transitions are produced only when `cs.size >= order`, and initial parts only for `n <= cs.size`. Since n starts at 1 and windows are full length, the reduce never sees an empty sequence, and an empty view yields no parts at all. With `order` 1 there are no initial parts and every transition covers a single constituent. In `withLabels` I zip the constituents with the labels and keep only the `Some` positions, turning each id back into a string through the lexicon. A `None` leaves that token unlabelled, which I note in a doc comment. This matches `ViewStructure.labels`, which now gives None for a label that a locked lexicon does not know.

Tests should check the part count for a view of n tokens: n emissions, min(order - 1, n) initial parts, and n - order + 1 transitions when n is at least `order`, otherwise none. They should check that each kind sets only its own leading index. Construction over an empty label lexicon should not throw. And `withLabels` should apply new labels and drop the `None` positions.